When the launcher runs the app under Robolectric, it prints the screen's text and saves a screenshot. Any web view on the screen comes out blank in that screenshot, and nothing in the output says what it was meant to show. The launcher should also report which page each web view on the screen loaded, so screens built around web content can still be checked from the console output.

Right now the launcher prints the collected texts, then measures and lays out the root view, draws it into a bitmap, writes the PNG, prints its path and stops the server. Under Robolectric a WebView renders nothing. Any screen that hosts web content therefore looks empty in the screenshot, and nothing in the output names the page. Robolectric's shadow does record the last URL a WebView was asked to load, and Shadows.shadowOf exposes it through getLastLoadedUrl.

My plan is a small recursive walk from the root. A WebView gets a "web page:" line with its last loaded URL. A ViewGroup is searched through each of its children. Other views are ignored. I call it right after the text lines, so the page lines sit with the other content output and come before the screenshot work. A WebView is not treated as a container, which is fine because its children are not content. If a web view was never given a URL, the value is probably null and the line prints "null", which still shows that the web view was empty. A test should check that a screen containing a WebView prints its URL, including one nested inside several layouts.